The QR scanner's Java classes look up their views through `R.id_2` rather than the standard `R.id`. This affects the embedded scan view, the full-screen scan activity and the custom activity. These classes should resolve their layout views through the normal generated resource IDs. Then the plugin builds, its views are found at runtime, and its Android side can be exercised by unit tests.

Right now `YZSacnAndroidHWView` fetches `tips`, `surfaceView`, `back`, `light_image`, `icon_photo` and `scanHorizontalLineImageView` via `R.id_2.*`. `ScanCodeHWActivity` and `DefinedActivity` do the same for their views, including `rim` and `back_img`. Android's generated R class exposes view identifiers under `R.id`. It is unclear what `id_2` refers to, and nothing suggests these lookups can resolve as they stand. The straightforward fix is to point every lookup at `R.id` with the same names. Defining an `id_2` holder or adding aliases would only preserve an odd naming that nothing else uses. I am not renaming any IDs, so the layouts should already declare these names. That still needs a quick check against the XML for each identifier, especially `rim`, `back_img` and `scanHorizontalLineImageView`.

The same substitution has to happen in every class that references `R.id_2`. I should search the module for any remaining occurrence, including files I have not opened yet. No behaviour changes beyond the lookups. For example, the embedded view still hides its back bar with INVISIBLE.

A Robolectric test driving the plugin through its method channel should pin this down. It needs to show that:
- the scan activity inflates and its tips text and frame are present;
- the embedded platform view can be created without null views;
- the scan-line animation starts.

The test should enable real view animations so that idling the looper stays manageable.